The splash screen code imports several classes from the ads2 package under alias names that differ from their real names: AdManager is used as InterstitialManager, SplashFallbackTask as OfflineAdRunnable, AppOpenLoadCallback as SplashOpenAdLoadCallback, and InitializationStatusLogger as InitListener. Readers who search for or jump to those names find nothing in the project, and the aliases suggest roles that do not always match the classes. I'd like the splash activity to refer to these classes by their actual names. Behaviour must not change, so the code stays easy to trace and maintain.

Right now the splash activity imports four ads2 classes under aliases. MobileAds.initialize is passed an InitListener, which is really InitializationStatusLogger. The interstitial shown about a second after resume comes from InterstitialManager.getInstance(), which is AdManager. When there is no active connection, an OfflineAdRunnable (SplashFallbackTask) is posted after 5000 ms. The app-open load callback is built as a SplashOpenAdLoadCallback, which is AppOpenLoadCallback. None of these alias names exist as classes, so anyone grepping the project for them reaches a dead end. Some aliases also read oddly: "OfflineAdRunnable" sounds like it loads an ad offline, while the comment and the real class name describe a fallback that simply lets the callback continue.

The fix is purely a naming one. I drop the `as` clauses and use the real names at every use site. One option would be to rename the classes in ads2 to match the aliases, but that touches other files, and the ads2 names are already the canonical ones. Another option would be a typealias, but that keeps the same indirection. Plain imports are the most direct choice. I'll keep the local variable `interstitialManager` as it is, since it describes what the value is used for at that point and isn't an alias.

I need to make sure no other reference in this file still uses an alias name. That means checking every site where those names appear. I also need to update the comment that mentions OfflineAdRunnable, so it doesn't point at a name that no longer exists. I should confirm that none of the real names clash with something already imported in the file. The com.ads.jp.admob.AppOpenManager import is a different name from AppOpenLoadCallback, so that one is fine. A clash with another AdManager is worth a quick check, because a name like that could easily collide, and a collision is probably why an alias was used in the first place. If the file compiles without ambiguity, it's fine.

Behaviour is identical, so there's no new logic to test. The checks are a clean compile, and running the splash flow on both branches: offline, where the fallback posts after 5 s, and online, where the AppOpenAd.load path uses its timeout runnable. Both should behave exactly as before.